After someone logs in with email and password, the login screen opens the set-PIN screen with the auth token, but that screen is only an entry point with no UI. The user lands on an empty activity and cannot choose a PIN. We need a real set-PIN screen. It should ask for a PIN on the same pin pad and dots as the PIN login screen, then ask for it a second time to confirm it. If the two entries differ, it should say so and start over. Pressing back should drop the freshly issued tokens, so a half-finished setup does not leave a session without a PIN.

Right now `SetPinActivity` is a bare `AppCompatActivity` that only offers `createIntent(context, authToken)`, which puts the token under "auth_token". Its own comment says the screen itself hasn't been written. Nothing reads the extra, nothing is inflated, and no presenter is involved. The login flow can reach it, but it is a dead end.

I'll build it the same way as its siblings, `LoginWithPinActivity`, `ForceUpgradeActivity` and `LoginActivity`. That means extending `MvpActivity` and implementing `inject`, `getLayoutResId` and `getPresenter`, setting up in `initViews`, and binding views with ButterKnife. The screen implements `SetPinPresenter.SetPinView` and `PinPadWidget.PinPadListener`. It binds `title`, `message`, `pinDots` and `pinPad` from `activity_set_pin`. I considered reusing `LoginWithPinActivity` with a mode flag, but its presenter speaks a different view contract (wrong PIN, forgot PIN, touch ID). A separate activity with its own presenter keeps both simpler.

The two-step logic lives in the presenter. The activity just reports the current dots contents through `onPinEntered`, on every digit and also on delete. This differs from the login screen, which only submits on a digit. It lets the presenter always know the in-progress PIN. `showConfirmPrompt` switches the title to `set_pin_confirm` and clears the message. `showMismatch` goes back to `set_pin_choose`, shows `set_pin_mismatch` and clears with the error animation. In both cases the clear callback reports the now-empty PIN again, so the presenter's state matches the dots after the reset. That callback has to return `Unit.INSTANCE`, since `PinDotsWidget` probably takes a Kotlin function type. The token is read back with `getSerializableExtra("auth_token")` and handed to `setPinRequest` before any input arrives. The forgot button is hidden with `View.INVISIBLE` rather than `GONE`, probably so the pad layout doesn't shift. `onBackPressed` calls `presenter.clearTokens()` before finishing. `onPinSet` and the two error callbacks stay empty. Per the class comment, routing after success goes through PinFragment, and I still need to check where that happens.

Other pieces have to exist alongside this. The `presenter` field is package-visible so something outside the class can fill it. The `inject` overload for this activity on `AppComponent` needs to exist. The layout needs the four ids. The three strings need to exist. `SetPinPresenter` must expose `setPinRequest`, `onPinEntered` and `clearTokens` plus the view interface. I'll check each of those rather than assume them.

A test should pin down several things. The intent's token reaches `setPinRequest`. Each digit and each delete forwards the current dots contents. The confirm prompt shows the confirm title with an empty message. A mismatch restores the choose title with the mismatch message. After either clear, the presenter receives the empty PIN. Back press calls `clearTokens`. The forgot button is invisible.